Several layer operations misbehave. Changing a layer's resources while it sits in an image can push a null thumbnail into the image's layer info items. Replacing a thumbnail leaves the image's old thumbnail in place next to the new one, because the old one is never taken out of the image's list. Drawing a source onto an empty layer ignores the requested location and reads source pixels from the wrong area. Resizing can change some channels and then stop partway through. The layer's hash code also depends on mutable channel and resource contents. All of these should behave predictably.

Start with the thumbnail path. When resources change and the layer has a container, the code passes findThumbnailResource() straight to replaceThumbnail. That lookup can come back null, and replaceThumbnail then casts it and appends it to the image's layer info items. So I only call replaceThumbnail when an actual thumbnail is found. Inside replaceThumbnail there is a second bug. The old thumbnail is found in psdImage.getLayerInfoItems(), but removeResource(item) removes it from the layer's own resources, not from the image. The copy of the image's list is taken afterwards, so it still holds the old thumbnail, and the new one is appended beside it. The fix is to take the ObjectList copy first, remove the old thumbnail from that copy, and then append. I want to avoid mutating the list I am iterating, which is why I work on a copy rather than the live collection.

In the empty-layer draw path, top and left are forced to 0, which throws away the requested location. The pixels are then loaded from the source at (left, top), which after that reset is just (0, 0) with the new size. It is clearer to place the layer at location.getX()/getY() and load the source from (0, 0) using getWidth()/getHeight(). I still need to check that the bottom and right values agree with a non-zero top and left, since they are currently set to newHeight and newWidth.

In the resize routine, the early exit that clones newSize into size and returns sits in the same loop that reallocates each channel's data. A later channel can therefore trigger the return after earlier channels were already resized. I split this into two passes: check every non-null channel first, then resize them all. Either all channels change or none do.

hashCode currently folds in Arrays.hashCode over channels and resources. That depends on element hashes of mutable objects, so the value can drift while the layer sits in a hash-based collection, and it may be costly. Using the array lengths keeps it consistent with equality and cheap. Tests should cover these points:
- changing resources with no thumbnail adds no null item;
- a replaced thumbnail leaves exactly one in the image;
- an empty layer drawn at an offset ends up at that offset with the correct pixels;
- a resize that exits early leaves every channel's data untouched.